Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first EditText inside a dialog's view tree. HistoryTest already has one, and FinishWorkoutTest and OldScreensTest each keep another. These copies can drift apart and make fixes easy to miss. The test suite should rely on a single shared way to locate the text field in a dialog. Test behaviour should stay the same.

Right now FinishWorkoutTest declares a package-private static editText(View) that walks a ViewGroup depth-first and returns the first EditText it finds, or null. Its finishWorkout step uses it to type the workout name into the save AlertDialog before clicking the positive button. OldScreensTest keeps a private copy with the same body, and HistoryTest already has findEditText(View) that does the same job. There is no real problem to fix beyond the duplication. Three copies of one tree walk are just maintenance noise. I could move the helper into a new test-utility class, but HistoryTest's version already exists, so the smallest step is to reuse that one and delete the others.

HistoryTest lives in de.bravovia.android.ui.screens.history. The other two test classes import it from that package, so findEditText's package-private modifier probably won't reach them. It has to become public. With the local helpers gone, FinishWorkoutTest no longer needs the EditText and ViewGroup imports. OldScreensTest drops EditText but keeps ViewGroup, because its texts helper probably still walks views. Both files import HistoryTest and call HistoryTest.findEditText on the dialog's decor view. If no EditText turns up, the result is null and setText throws, the same as before. No new test is needed. The existing finish-workout and old-screen dialog tests should still pass and show the shared helper behaves the same.